The edit-profile binding class calls lifecycle and data-binding members by short, unclear names: `e0` for the mutable live-data type, `n(...)` to write a value, and `r0`, `m0` and `j` on the binding base. These names do not match the public androidx API, so the class probably does not build against the published libraries. It is also hard to read and review. The class should use the libraries' real public names and behave exactly as it does now. That covers two-way binding of first name, last name and the newsletter switch, and rebinding when the view model changes.

The class already overrides some base members under their public names, such as `invalidateAll()`. Other calls use names whose meaning I can only infer. In each inverse listener, the code reads the current value from the view, for example `NameInputFormViewKt.getLastName(nameInputView)`. It then takes `mViewModel`, null-checks the view model and the field, and writes the value back with `n(...)` on an `e0<String>` or `e0<Boolean>`. The constructor calls `r0(root)` and then `invalidateAll()`. `invalidateAll` resets `mDirtyFlags` to `0x40L` and calls `m0()`. The view-model setter ORs in `0x20L`, calls `j(BindingVariables.dataVariableId)` and then `super.m0()`.

The same pattern appears in the other binding classes I'm touching and in the cart badge view model. There, `e0<Boolean>()` becomes `MutableLiveData<Boolean>()`, `n(false)` becomes `setValue(false)`, and `k(...)` becomes `postValue(...)`. That gives me the mapping. `e0` is `MutableLiveData`, `n` is `setValue`, `r0` is `setRootTag`, `m0` is `requestRebind`, and `j` is `notifyPropertyChanged`. The inverse listeners fire from view events on the main thread, so `setValue` is the right call there, not `postValue`. That also matches what `n` meant in the badge code.

I'm renaming to the library API directly. The alternative would be a local alias type or small forwarding helpers for the short names. That would keep the unclear vocabulary alive and leave every sibling binding inconsistent. The fields are typed against whatever the view model returns, so the types have to agree on both sides. `EditProfileViewModel`'s getters for `firstName`, `lastName` and `newsletterSubscribeSwitch` probably need to return `MutableLiveData` after this. I still need to check them. The loading and enabled fields stay as plain `LiveData<Boolean>`, because they are read-only.

The dirty-flag logic must not move. The masks stay as they are: `0x2` for last name, `0x4` for first name, `0x10` for the switch, `0x20` for the view model and `0x40` for the full rebind. The local field ids 0 to 4 in `onFieldChange` also stay the same. Only the types in the local declarations, the `onChangeViewModel*` signatures and the casts change. Generics are erased, so those casts are effectively to `MutableLiveData`. If the view model hands back a read-only `LiveData` for a two-way field, the cast will throw at runtime rather than fail at compile time. That is the main edge case to confirm in the view model. The null checks on the view model and on each field before `setValue` stay in place.

Beyond this class, the account binding, the circle image item and the dialog binding get the same treatment. That includes `e0()` becoming `invalidateAll()`, `c0()` becoming `hasPendingBindings()`, `s0` becoming `setVariable`, `i0` becoming `onFieldChange`, and the `j_2`/`e_2`/`h0` names becoming `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The cart badge view model also has to call `observeCartItemsCount.observeCount().subscribe(...)`. I need to go through the remaining files for leftover short names. If any one of them keeps an old name, the build breaks.

A test should pin down the two-way behaviour. Typing a first or last name in `nameInputView`, or toggling `switchView`, should update the matching live data on the view model. Setting a live-data value should update the view. Assigning a new view model should trigger a rebind. Changing only `lastName` should re-read only the last name, as the existing comment about flags `0x2` against `0x62` and `0x40` describes.